When a retake replaces the capture screen while instructions are still turned on, the instruction video pages keep their MediaPlayer alive after their views are destroyed. That player still points at a Surface on a TextureView that no longer exists, and it is never released. The players should be freed together with the views they draw on, whether or not instructions are enabled, so retakes do not leave stale players behind.

Today onDestroyView returns early when gallazaMainViewModel.instructionsEnabled() is true, so the mediaPlayer is kept instead of released. Yet the player renders onto a Surface built from this view's SurfaceTexture. That Surface is a local in onSurfaceTextureAvailable and is never released. Meanwhile onSurfaceTextureDestroyed returns false, which leaves the texture to a caller that never releases it. So after a retake rebuilds the capture screen, the old page's player is stranded: it is bound to a dead view's surface and cannot be reused. I could instead re-attach a kept player to the new view's surface, but that means tracking ownership across fragment instances. It is simpler and more honest to let the player's lifetime follow the view.

My plan is to hold the Surface in a field, videoSurface. In onSurfaceTextureDestroyed I release it, null the field and return true so the TextureView frees the texture. In onDestroyView I drop the instructions-enabled early return and always release the player. The existing null-out stays so a released player is never reused. A test should start a V2 capture with instructions on and make the first video page's surface available by hand, since no texture is drawn under Robolectric. It should take a photo and retake from the result screen, then assert that the single created MediaPlayer ends in the END state once a new capture host replaces the old one.